Tapping an ad on the home slideshow or on the community banners always opens the web view, even when the ad is a subject ad (type 2). Such ads should open the goods screen for their subject id, the same as slider ads already do.

Today SliderClickListener is the only place that checks the ad type. If getAdType() is 2 it starts ProjectGoods with the subject id under "id". Otherwise it starts WebviewActivity with the bean and webview_type 1. HomeImageClickListener and the image_left/image_right cases in CommunityFragment each build their own WebviewActivity intent and never look at the type, so subject ads there land in the web view. Patching each caller with its own type check would mean three copies drifting apart. Instead I'll pull the intent-building out into a static helper on SliderClickListener that takes a Context and the bean. All three callers then start whatever it returns. The existing size guards in CommunityFragment stay as they are.

For tests, the main screens test should pin the home slideshow. I hold the auto scroll with an ACTION_DOWN touch, set the pager to item 1, and click the first child, probably the subject ad. Then I check that ProjectGoods starts with id 1. The community test should check that the left banner still opens the web view and that the right banner opens ProjectGoods with id 3.